Every presenter reports validation failures, network failures and "please try again" errors by calling showSnackbar with a bare 0 as the second argument. That number is supposed to say what kind of snackbar to show, but nobody reading the call can tell that 0 means "error". A new screen could easily pass the wrong value by accident. We want every one of these error snackbars in the profile, register, login, date-time and template presenters to state plainly that it is an error. What the user sees should not change.

In ProfilePresenter, a when block validates the profile fields in order: first name, last name, address, dob, mobile, then gender, and after those it checks connectivity. The comment says only the first failure is shown. Each failing branch calls view.showSnackbar with a string resource and the literal 0. The upload callbacks' onError(message) and onError() do the same, and so does the else branch that fires when there is no network. The value 0 is the snackbar type. It carries no meaning at the call site, and the same literal is repeated across RegisterPresenter, LoginPresenter, UpdateDateTimePresenter and TempletPresenter.

The cause is simple: there is no named value for the snackbar kind, so callers write the raw integer. I plan to route every call through a named constant, AppConstants.SnackBarType.ERROR, in com.talvomex.util, and import AppConstants in each presenter. I prefer that to adding separate showErrorSnackbar-style methods on BaseInterface.View, because it keeps the existing two-argument showSnackbar signature. It also lets other kinds, probably success or info, live alongside ERROR without changing the method. A Kotlin enum is an alternative, but that would change the parameter type for every view implementation. A constant grouped under SnackBarType is the smaller step.

This is meant to change no behaviour, so ERROR must resolve to the same value the view already treats as the error style. If it differs, every snackbar in the app changes colour. I still need to confirm how AppConstants.SnackBarType is declared and check that its ERROR value matches what the view's showSnackbar branches on. Nothing else in the profile flow moves. The validation order, the isViewAttached guards, hideLoading before the snackbar in the update-profile error paths, and the offline else branch all stay exactly as they are. Both overloads are used, one taking a resource id and one taking a server message string, and both take the same type argument.

Beyond these five presenters, there are probably other call sites still passing 0 or some other literal, for example in activities or fragments. I should search for showSnackbar across the project so the convention is applied everywhere and not only in the presenters I touch. Any view that interprets the second argument should also be checked, so it compares against the constant rather than a literal.

A test should mock the view and trigger each failure path. Examples are an empty first name, gender empty while everything before it is filled, and no network with all fields valid. It should verify that showSnackbar is called once with the expected string resource and AppConstants.SnackBarType.ERROR, which pins down both the ordering and the type. A second test should assert that ERROR equals the value the view renders as an error, so the refactor cannot silently change what the user sees.